ReadReceiptsFragment keeps its progress bar, adapter, listener, internal message id and view model private. Code outside the fragment therefore cannot read or set them, for example to wire the fragment up or check its state. These members should be reachable from outside.

Right now readProgressBar, adapter, listener, internalMessageId and viewModel on ReadReceiptsFragment are all private vars. Only the fragment's own code can touch them. A caller that needs to hand over the listener or message id directly, or look at the progress bar, the adapter's items or the ViewModel, has no way in. Other parts of the codebase are opening up similar members, such as the viewModel in GenericCartFragment, which suggests a general need for outside access. I could add narrow getters or setters, but making these vars public is the smallest change and keeps each name as it is.

I leave chatHolder, headerTitle, readIcon, readStatusText, recyclerView, title and bubbleData private, because nothing outside needs them. Opening these members means outside code can replace adapter or viewModel at any time. Their use in onAttach and view setup still needs a look for cases where a value is set after it is read. Any callers in other modules that get these members through reflection or workarounds should move to direct access. A test should create the fragment, assign listener and internalMessageId from outside, and check that the fragment uses them and that the progress bar and adapter can be read.